The town detail screen, and several other list screens, each take their own single-purpose JSON bean for what is essentially the same shape of data. Examples are a union list, a union recommendation list and a meeting room. These overlapping types are hard to maintain. The screens should use a small shared set of data types, so each payload shape is modelled once and behaves the same everywhere.

TownDetailPresenter currently just forwards three kinds of data to its view, each with its own type. The middle section gets a list of JsonUnion.DataBean, the bottom section gets a list of JsonUnionRec.DataBean, and the meeting callback gets a JsonMeetingRoom.DataBean. The view only reads a name from the middle items and from the meeting item, and a title from the bottom items. So named sections can share one section bean and titled articles can share the existing JsonNotGather bean, which the presenter already imports.

I'll retype setMiddle and getMeetingSuccess to JsonSection.DataBean, and setBottom to JsonNotGather.DataBean, then drop the three old imports. The presenter is a pass-through, so its signatures have to match TownDetailContract's view methods exactly. The contract, TownDetailActivity and the model that calls these methods all need the same retyping. The Town2, room list, teletext, new live list and news list screens get the same consolidation. The unified beans probably need to expose getName and getTitle with the same JSON field names as the old ones. A test should parse sample payloads into the shared beans and check that the name and title still come through.